The comparators that sort platforms by name in PlatformForm name their parameters cbc1 and cbc2. The other entity forms use the same names. The names are unclear and make the sorting code harder to read. Every form should use neutral, conventional comparator parameter names, with sorting behaviour unchanged.

In PlatformForm there are two places where a new platform is added to the local list. In each, the list is sorted with an anonymous Comparator<Platform>, and then UserEntrypoint.platforms is cleared. The comparator lower-cases both names and compares them, so ordering ignores case. Its parameters are called cbc1 and cbc2. What that prefix means is unclear, and it says nothing about Platform. The same pattern appears in the Project, Computation, Organization, Instrument, Operation, ObservationCollection and Acquisition forms, so I'm renaming them all together.

I'm going with o1 and o2, the names Comparator's own signature uses, rather than inventing a name per type. That keeps every form uniform. I'm leaving the comparison expression alone, so behaviour can't change, and I'm not extracting a shared comparator or moving to a lambda in this pass. Because this is purely a rename, existing sorting tests should still pass. A test could still fix case-insensitive ordering, for example "alpha" sorting before "Beta".